Returning a book from an organization library's detail screen treats every server answer as a success. When the server refuses the return, for example because it reports the book as not borrowed, the app still marks the book as returned, overwrites its available copy count with whatever the server sent back, and deletes the downloaded book file. The loan state, the copy counts and the local file should stay as they are unless the server actually accepted the return.

In the revertBook branch of OrganizeBookOperateTask, after bookManger returns its result, the code copies the state code, reason and copy count into rst. Then it always sets the book's available copy count from rst.copyCount, keeps the complete count, sets isCurrentBorrow to 2 and calls itemDelete, which removes the local file on the background thread. Nothing checks rst.stateCode. So a refusal such as status 2204 with copy_count 0 clears the loan, shows zero available copies and deletes a file the user still holds. I plan to wrap those book updates and the itemDelete call in a check that rst.stateCode equals StatusConstant.INFO_REVERT_BOOK_SUCCESS.getCode(). Comparing against that named constant is clearer than hardcoding a number. The other part of the flow, copying stateCode, reason and copyCount into rst, stays as it is, so the UI can probably still show the refusal reason.

The test starts a StubServer that answers reader/revertBook with code 2204 and copy_count 0. It uses a book with isCurrentBorrow 1 and creates an empty file at BaseFunc.bookFile(book, 0). It opens the detail screen, runs the task, waits with OldStart.settle(), and then asserts that isCurrentBorrow is still 1, that the available count is still 3 rather than 0, and that the file still exists.